The EMI repository's suspend calls turn every exception into null, including coroutine cancellation. When a screen's scope is cancelled mid-request, the call looks like an ordinary failure instead of stopping. Cancellation should propagate normally, while other errors still return null.

Right now getAllEmi wraps client.getAllEmi in a try that catches Exception, prints the stack trace and returns null. The second repository function, the one that passes month and payableAmount to the client, has the same catch. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled, these functions swallow it and return null. The caller then carries on as if the network failed, and it may show an error state or run more code in a scope that should already be finished. That breaks structured concurrency.

The smallest fix is to add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one in both functions and rethrow it. I keep null as the failure signal for every other error and update the KDoc to say that cancellation is the exception. Catching narrower exception types would change which errors become null, so I'm not doing that. Other repositories with the same pattern probably need a look too. A test should cancel a job while a stubbed client call is suspended and check that cancellation propagates instead of null being returned. A second test should check that an ordinary exception still yields null.